The news list screen still depends on the old subscription-check use case and the old `UserInfo` model, while the subscription module now exposes a new subscription check and a `SubscriptionCheckEntities` model, with the token and error-info use cases living in new packages. The view model is out of step with the modules it uses. It should follow the new module layout and model, so that the subscription check and its fallback on failure keep working the way they do today.

NewsListViewModel takes three use cases, GetAccessTokenPrefUseCase, GetUserInfoSubscriptionErrorUseCase and GetSubscriptionCheckUseCase, plus a NewsRepository. It imports them from userinfo, accesstoken and subscription, and it uses `model.UserInfo` as the empty fallback. When the subscription call throws an HTTP or IO exception, it logs the error. It then sets userInfoLiveData to UiState.Success. The value is the stored error-case info if there is one, otherwise an empty UserInfo. The token and error-info use cases have moved to authtoken and usecase. The subscription check now comes from `app.subscription2.SubscriptionCheckUseCase`. The payload is `app.subscription.model.SubscriptionCheckEntities`. So the old imports and model probably no longer line up with what the use cases return.

My plan is to repoint the imports and retype the constructor parameter to SubscriptionCheckUseCase. I'll keep the name getSubscriptionCheckUsecase so the call sites and DI wiring barely change. Both catch blocks will fall back to SubscriptionCheckEntities() instead of UserInfo(). This file already calls the error-info use case as a plain function, and the sibling view models are moving to `invoke`. I still need to check how the subscription check is called elsewhere in this class, and whether it needs the same switch to `invoke`. EPaperViewModel, PersonalizationKidViewModel and EditProfileViewModel get the same treatment. The Koin or DI modules that build these view models probably need a look as well.

I'm keeping the behaviour where failures still come out as Success, as the existing comment describes. Observers rely on that. A test should cover three cases with the error-info use case faked. On an HttpException the view model emits Success with the stored info. On an IOException it emits Success with an empty SubscriptionCheckEntities when the stored info is null. On success it passes the check result through unchanged.